The pack art drawing code still reads each art layer's zip entry through an old field name, `path`, that no longer matches what ArtLayer calls it. The layer references need to follow the current name. Both the nine-patch check and the normal per-layer drawing need to keep working, so pack icons and key art render as before.

PackArtKt reads `lastLayer.path` to decide whether the last layer is a nine-patch. If it ends in ".9.png", only the first layer's `path` goes to drawSettingIcon. That call passes no tint. In the per-layer branch further down, `layer.path` becomes the string handed on with an optional colour filter. ArtLayer now exposes the zip entry as `entry`, so these reads have to follow that name. This matches similar renames alongside it, such as resource colours moving from `dark`/`light` to `night`/`day`.

I am changing only the field read and not the logic. The null checks, the D0 suffix test and the choice of first versus last layer all stay the same. A shim that keeps a `path` alias on ArtLayer would hide the rename instead of finishing it. Any other readers of `ArtLayer.path` elsewhere in the project probably need the same update, and that still needs a look. A test should pin down two things. Art whose last layer ends in ".9.png" draws only the first layer's entry, untinted. Other art draws every layer's entry.